The Glide image-loading calls in the main news fragment use single-letter method names (G, l, a, y, B0, z, n, n1) instead of Glide's public API. These are hard to read, and they probably won't compile or behave as intended against a normal Glide dependency. The project is moving every Glide call site to the documented names. This fragment should follow suit. The banner images should still get a blank-white error and placeholder drawable, and the news and sun animations should still load as GIFs. Nothing should change visibly for users.

In the fragment, the banner's displayImage callback pads the CCircleImageView. It then builds a RequestOptions with y(background_blank_white) and loads the object with Glide.G(getActivity()).l(obj). It applies those options, then applies a second RequestOptions with B0(background_blank_white), and finishes with n1(imageView). Further down there are four calls of the form Glide.G(getActivity()).z().n(drawable).n1(view). These load main_news into gifImageView and main_sun into the three sun image views. The names are unclear. Companion call sites elsewhere already mix readable names with these, for example with(...).asGif().n(...).n1(...) in the refresh headers. That mixing tells me the mapping: G is with, l and n are load, a is apply, y is error, B0 is placeholder, z is asGif, n1 is into, O0 is transform.

I'm choosing a mechanical rename that keeps the structure exactly as it is, rather than tidying it up. Merging the two RequestOptions into one chain, or dropping the fully qualified com.bumptech.glide.Glide, would be cleaner. But keeping two separate apply calls means the fragment reads the same as the sibling edits in CommBannerView, AdvBannerHeader and ReplyItem. It also rules out any change in option precedence, which matters because error and placeholder both use background_blank_white. Every call site has to move together, and more files change beyond this one. Afterwards I still need to check the project for any remaining G(, n1( or B0( calls on Glide objects. The banner's own z(images) and the ClassicsFooter fields are not Glide, so they stay as they are.

There are a few edge cases. getActivity() may be null if this runs after the fragment has detached. The rename doesn't change that, but it's worth a look. The sun and news drawables must really be GIFs for asGif to succeed; the drawable resources themselves are untouched. The main check is that the module compiles against the declared Glide version. Beyond that, a simple instrumentation or manual check should confirm three things: banners show the white placeholder while loading, a failed URL falls back to the same drawable, and the four GIF views animate.